When I follow or unfollow a question in the community feed, whether it is a standalone post or the question inside a topic item, the app records it on the post's "liked" state. The follow button and the like button end up reflecting the same flag, so following a question can show it as liked, and liking it can show it as followed. The follow state should be kept on its own, so that following a question changes only the follow indicator. The comment count should still move by one, as it does today, and the row should still refresh in place.

In CommunityFeedViewModel, voteQuestionById handles a TribeTopicItem whose question is reached through getSection(). voteQuestion handles a CommunityPost directly. Both call followQuestion, or the matching unfollow call, on tribeRepository. On success they call setLiked(true) or setLiked(false) on the post, move its comment count by one, and post a FeedActionUpdate with the position so the row is redrawn. Because the follow result is written into the liked field, anything that binds the like state from that field shows a follow as a like. Liking and following cannot be told apart on the model.

My fix is to write the follow result into the post's pinned flag, using setPinned(true) on follow and setPinned(false) on unfollow, in all four success consumers. I am not adding a new field. The Javadoc says the liked flag and count change, so it needs to name the follow flag, with pinned as the carrier. A separate isFollowing property might read better. But pinned appears to be the field the item binding reads for follow state, so reusing it keeps the model and the layout in step without changing the CommunityPost shape. That is an inference, and I still need to check it in the adapter or binding code. The comment-count adjustment stays as it is, and so do the schedulers, the disposable handling and the FeedActionUpdate payload. I also need to confirm that nothing else, such as analytics or a detail screen, reads liked to mean followed. If something does, it has to move to pinned as well.

There are edge cases. Unfollow sets pinned to false without checking the earlier state, as the liked code did, so repeated taps still push the count past its true value, the same as before. For topics, the update is applied to the section object and the whole topic is republished, so the topic row has to read pinned from its section.

A test should pin down that a successful follow sets pinned true and leaves liked untouched. It should show that unfollow clears pinned, that the comment count moves by exactly one each way, and that both the direct-post path and the topic-section path post an update for the right position. On screen, the follow control should read "Following" after the follow request goes out, the same label the new followers-list test expects after following back.